When the app is switched from a renviTro or bridge request, each call site separately converts app links into the site's http(s) page URL before stripping the query and trailing slashes. Callers that read a renviTro's url should get the loadable site URL directly. That keeps the conversion from being repeated or forgotten at each call site.

Today the handler takes `contentRequest.renviTro.url()` and wraps it as `WebUtils.trimTrailingSlashes(UriUtils.stripQuery(UrlUtils.siteUrl(url)))`. `KurogoSite.switchApp` does the same siteUrl wrapping on `bridgeRequest.getUrl()`. The siteUrl step is really a property of what a renviTro's url means, which is the page the app loads. So I am moving it into `RenviTro.url`, which now returns `util.UrlUtils.siteUrl(parsed.toString())`. Callers then only normalize. I am dropping siteUrl from both call sites and removing the `util.UrlUtils` imports. Reading the chain is easier with small Kotlin extensions in `app.zallerex`, so the handler can write `url.removeQueryParams().trimTrailingSlashes()`. These extensions just delegate to the existing UriUtils and WebUtils helpers, so behaviour stays the same.

A renviTro with no url still skips emission and returns Deferred. I still need to check that `bridgeRequest.getUrl()` is probably backed by the same RenviTro url. If it is not, switchApp loses the conversion. Tests should pin down that an app-scheme link produces an http(s) launchUrl with no query and no trailing slash.